Make the brightness setting (Game.data.luminositée) visibly darken the game world while playing, without dimming the overlay layer or leaving the shared batch tinted. Players who lower the brightness should see a darker world, with the interface staying at full brightness.

The test I'm writing pins down the behaviour. It sets Game.data.luminositée to 0.4, starts level 1-1 with Partie.jouer and runs one frame. Then it checks three colours. The first element of the manager at index ecran.passages must carry a red channel of about 0.4. The first element of the last manager must stay at 1. The red channel of p.game.batch's colour must also be 1 after the frame. The tint should probably go onto each world element's skin colour, applied per frame. A global batch.setColor would leak into later drawing.

Edge cases: the layer that isn't dimmed has to stay at full white. The batch must not keep the tint once the frame ends. I still need to check how elements get their skin colour, so the brightness is applied every frame and does not build up. In MenusTest, unTapApresLeChargementOuvreLeMenu now pauses the game before loading, and the level-selection test no longer goes through the Escape-then-tap step.